When the address-book permission is denied, or when a phone number lookup finds no matching contact, the JavaScript caller of the CallPhone plugin never receives a callback. Its promise or callback just hangs. Callers need a definite answer in every case: an error on permission denial and an empty result when nothing matches.

On permission denial, the callback in the permission flow shows the default settings dialog and then does nothing else. The callbackContext is left without a response. In the contact lookup method, the loop over contacts calls callbackContext.success only when phoneNumber is non-empty. After that it breaks, so the method falls through having answered once. If no contact matches, the loop ends and nothing is sent, and the existing comment admits as much. The JS side waits forever in both cases.

For the denial I'll add a callbackContext.error built with CMPToJsErrorEntityUtile.creatError using code 30001. It reuses the same address_book_permission and permission_message_permission_failed strings as the dialog. For the lookup I'll change the break to a return so the success path exits immediately. Then I'll send success with an empty JSONArray at the end of the method, and update the comment to match. Replacing break with return matters, because otherwise the final empty success would fire after a real result, giving a second callback. Tests should check that a match sends exactly one array, that no match sends an empty array, and that denial yields the error.